Files on a saved SFTP server can't be handed to other apps today. Share and "Edit as text" need a content URI that other apps and the in-app editor can open, and right now nothing serves those URIs for remote entries. We need the app to publish its saved servers as document roots, to stream a remote file's bytes when it is shared, and to write an edited text file back to the server on save. The roots must disappear while the app lock is engaged, so a locked app doesn't expose its servers.

Right now the network tests in NetworkTest cover browsing an SFTP server, including jumps through a second host. They don't cover what happens when a remote file leaves the app. Share and "Edit as text" both depend on a content URI for the entry, and for a non-local entry that URI has to be answered by a documents provider under the app's authority. The provider I'm adding reads its document id as a DocumentRef ("vfsId|path") and gets the file system from AppServices.vfs. It lists one root per saved server and none while the lock holds. A document opens through a cache copy, and if the mode writes, that copy is written back to the server when the descriptor closes. AppResources.notifyDocumentsChanged still builds its roots URI from an old authority string. It has to use the same authority as the provider, or root-change notifications will go to nobody.

I'm driving the test through the UI steps rather than calling the provider directly. The point is that the menu actions produce URIs the provider can actually serve. For Share, I take the chooser from the next started activity, read the wrapped intent out of EXTRA_INTENT, and open EXTRA_STREAM through the activity's content resolver. Its bytes must equal the file's content, "hello sftp". For Edit as text, I take the started editor intent, close the browser, and start the editor's component with that intent. Then I assert the edit field shows the text, replace it, tap Save, and check that the title goes back to "note.txt".

The write-back runs on the provider's own handler thread after the editor closes its descriptor. So the file on disk can still hold the old text right after Save returns. A single assertion there would be racy. I poll the server's root file for a bounded number of rounds with a short sleep, then assert the final content. That gives a clear failure message instead of a hang.

For roots, I query DocumentsContract.buildRootsUri with NetDocumentUris.AUTHORITY and collect COLUMN_TITLE from each row. After restarting the browser, the only root should be the saved server, titled "127.0.0.1". Then I set a PIN from Settings, tap "Lock now", and check that the lock screen shows and the roots list is empty. Finally I go through "Forgot PIN?" to reset the PIN, so the test leaves the app unlocked and doesn't affect later steps. The server is stopped in a finally block, the same as in the neighbouring tests.

The imports follow from this: shadowOf for the started activities, Cursor, Uri, DocumentsContract, InputStream and ArrayList. The test should pin down four things: the shared stream's bytes, the text the editor shows, the saved content actually reaching the server, and roots appearing unlocked and vanishing when locked.